The SDK descriptor for MMSDK no longer fits the shared descriptor interface, which now names the name accessor getClassName. Its name decoding also misbehaves: the helper is handed an empty string. The descriptor should compile and return a result, even an empty one.

The shared SdkDescriptor interface now declares getClassName and getAdapterClass, so MMSDKDecoder's decodeName override no longer matches. The other decoders are being renamed to getClassName the same way. I'll rename it here too. I still need to check that getAdapterClass is implemented in this class, since the lines I'm touching don't include it. Inside the method, the first step derives idx from idx2 + 9. The second step then recomputes from idx2 again, which throws away the value just written. The counter chain should move forward, so the second step should build on idx.

flipPairs is called with the empty literal, and it works on pairs of characters. An input shorter than two characters has no complete pair, so I'll return an empty string early rather than run the pair loop on nothing. Most sibling decoders get length guards too. The guard calls length() before any null handling, which is fine while callers pass a literal. A test should call getClassName through the interface and check that it returns without error.